Static state leaks between Robolectric shop tests. The view-model factory holds on to the first test's Application, so a later MenuViewModel opens the previous test's database, and the snackbar manager keeps the last snackbar. Only the order tests clear the snackbar today. Every shop test should start from clean static state, so that any test class can show snackbars without carrying them into the next test.

Right now ShopTestBase's setup clears AndroidViewModelFactory's static "sInstance" inline through reflection. OrderTestBase, which extends it, adds its own @Before, forgetStaticState, that clears "sInstance" a second time and also the static "snackbarManager" on SnackbarManager, loaded by name through Class.forName. So the snackbar reset only happens for order tests. Any other subclass of ShopTestBase that shows a snackbar would leave the manager holding a snackbar from a finished test. The factory reset is also written twice.

I'll move the small forget helper into ShopTestBase and reset both fields in its existing setup, with one comment that explains both. Then I can drop the @Before, the helper and their imports (Before, Field, ViewModelProvider) from OrderTestBase. Intent was unused there too, so I'll remove it. I'm not keeping the subclass hook, because any test class can leak a snackbar, not only order tests. The base setup already throws Exception, so the reflective lookups add no new checked exceptions. Both fields are private implementation details, and setting them to null relies on the libraries recreating them lazily. A test that shows a snackbar and is followed by another that expects none would pin this down. Existing order tests should keep passing without their own reset.